The force-mode panel looks up span keys, the list of spans, the default span and the "unlimited" check through a separate helper. The force-mode dialog and its confirm handler use a different one, with other method names. Two helpers describing the same spans can drift apart. The panel's status line and its saved dialog state would then stop matching what the dialog shows and accepts. All of them should share one definition of spans.

Today ForceModePanel relies on ForceDuration. It calls ForceDuration.isUnlimited on the active force code to pick the status string. On restore it walks ForceDuration.values(5) and compares each ForceDuration.key against the saved "force_dialog_span" string. If nothing matches it falls back to ForceDuration.defaultSpan when the span comes out as 0. On save it writes ForceDuration.key of the controller's selected span. Meanwhile ForceModeDialog and ForceDialogClickListener go through ChoiceKeys, which is being settled on spanValues, ordinal and isUnlimited. The panel's keys and span list therefore come from a different place than the spans the dialog maps to radio buttons. If the two disagree, a restored dialog could preselect the wrong span, or quietly fall back to the default.

I am moving the panel onto ChoiceKeys with isUnlimited, spanValues(5), spanKey and defaultSpan. The save and restore loop stays the same; only its source changes. That is simpler than leaving a thin wrapper, because a wrapper would keep two names for one idea. Whatever else still uses ForceDuration needs a look so it can be moved over as well. A test should check that each span's key saved from the dialog restores to that same span. It should also cover an unknown or missing key, which should probably reopen on the default span. The acknowledgement flag should restore together with the span. An unlimited active code should still show the unlimited status text.